Several comments in the survey list screen refer to identifiers that don't exist under those names, such as injectDependencies and descriptionContainer. Readers following a comment to the code it mentions end up searching for nothing. The comments should name what the code actually calls.

In SurveyListFragment, the KDoc on isModuleEnabled says injectDependencies force-unwraps the instance key and module. The comment in the bottom sheet setup says descriptionContainer already has its real height. That setup runs in the global layout callback. The code next to that comment reads sheetBinding.layout.height into peekHeight, so that reference is plainly stale. For the KDoc, the member that does the force-unwrapping is probably inject, but I still need to confirm that name in the fragment or its base class before writing it. I am only editing comments. The sheet stays non-hideable and expanded, and isModuleEnabled keeps checking both the key and the registration.

The same stale naming appears in sibling files, so I fix those too. The DTO KDoc should say toDomainDescription, and the mapper KDoc should say totalCount. The FormStepFragment comment should name the clearAll argument, which pauseCdnVideo is actually called with. I am correcting the wording, not rewording the explanations. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.